The Robolectric tests that drive the app from Home are tied to a project label, "P8". The shared view helper is named after it, and the class comments cite "Job N of P8". That label means nothing to anyone reading the tests. The helper and the comments should describe what the tests do, so the suite reads on its own.

Right now BookShareTest imports com.obdedex.com.schedule.P8Views and calls P8Views.closeAll() in tearDown. Its class comment opens with "Job 13 of P8". TrashJobsTest, ScheduleJobsTest and TodoViewEditTest follow the same pattern. They use P8Views for fromMine, texts, withText, all and tapRow, and their comments name P8 job numbers. I want to rename the helper to ScheduleViews, since it sits in the schedule package. It is a pure rename, so the methods and what they do stay the same. In the comments I drop the job-number prefixes and keep the description of behaviour.

Keeping a deprecated P8Views alias would leave the label in place, so I'm not doing that. Every caller has to move together, or the build breaks. After the change, a search for "P8" should return nothing, though any other callers still need a check. No new assertions are needed. The existing tests compiling and passing, with ScheduleViews.closeAll() still closing activities between tests, is the check.